The dialog queue's task listener only reports queue bookkeeping: a task added, started, finished or removed. Callers cannot tell when a task's dialog actually appears, is hidden, or is cancelled by the user. They need those dialog-level events so UI code can react to what the user sees.

Today DialogTaskListener has four callbacks, onTaskAdded, onTaskStarted, onTaskFinished and onTaskRemoved, each taking a DialogTask. They describe a task's life in the queue, not what happens to its dialog. "Started" and "finished" are the closest thing to visibility, but "finished" lumps a normal dismiss together with a cancel. A listener cannot tell the two apart, and it probably cannot tell when the dialog is really on screen. I'm reshaping the interface around the dialog: shown, hidden, cancelled, and removed, which I keep. I'm not bolting extra callbacks onto the old set, because "added", "started" and "finished" would overlap the new ones and confuse implementors. The Javadoc changes to say this too.

This breaks every implementor and every caller of the old methods. I still need to find where the queue and the tasks invoke onTaskAdded, onTaskStarted and onTaskFinished, and fire the new events from the dialog's own show, dismiss and cancel hooks. One open question is whether a cancel should also fire onTaskHidden or only onTaskCancelled. Tests should pin down that order and check that removal still fires exactly once.